Several places in the tests and app code pass bare numbers where Android expects a named constant. SharedPreferences are opened with mode 0, the floating window's pixel format is set to 1, and the tile color index is drawn from a hard-coded range of 5. Readers have to know what these numbers mean, and the color range can drift from the colors array. Replace these magic numbers with the named or derived values, and keep behaviour otherwise unchanged.

In the About screen test, every read and write of the "config" preferences calls getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. What it changes is that the reader no longer has to remember what mode 0 means. That needs an import of android.content.Context here, and the same edit in the Welcome, Screen and SearchScreen test helpers so they all open the store the same way. The test's assertions stay as they are: the toast starts with "第一次玩吧", "first" ends up as 3, and the isserviceon flag and the started and stopped floatservice follow the checkbox. Those assertions stay the check that the rename kept behaviour.

In the app code, floatservice sets wmParams.format = 1. I want it to name PixelFormat.RGBA_8888, which I expect has that same value. That is worth confirming rather than assuming, because a different value would change how the overlay is drawn. In PaintingsAdapter, rn.nextInt(5) matches colors only while the array has five entries. I want it to use colors.length so the bound follows the array. The comment above it also states "0..4" and needs rewording to stay correct either way. None of this should need new tests. The existing ones should pass unchanged, and that is the check that behaviour did not move.